When the user leaves a page with a video recorder annotation and comes back, Android destroys the camera preview surface and then recreates it. After that, tapping the record button no longer starts a recording. Recording should work again after returning to the page, and if a recording was running when the surface went away, the button should no longer show it as recording.

Today `surfaceDestroyed` in `RecorderAnnotationView` does the same teardown as detach and then sets `mRecorder` to null. When the page comes back, Android calls `surfaceCreated` again, but no new recorder exists, so the next button press has nothing to record with. There is a second problem: `mRecording` keeps whatever value it had. If the user was recording when the surface was destroyed, the button stays in its recording state even though the recorder has been torn down. I could build the recorder lazily in `surfaceCreated` or in the click handler instead. But that path probably expects a live recorder already, and `surfaceCreated` would still need checking. Giving `mRecorder` a fresh `MediaRecorder` right after the recorder teardown, before the camera is stopped, is the smaller fix. It also keeps the field non-null in the way the rest of the class probably assumes.

For a recording that was interrupted, I reset the state. I call `setStateSwitchButton()` to flip the button back, then clear `mRecording`. The Javadoc on `surfaceDestroyed` needs updating to describe this new behaviour. In the camera video test, I find the preview `SurfaceView` and run each callback registered on its fake holder through `surfaceDestroyed` and then `surfaceCreated`. Then I click the button and check two things: the shadow recorder's state is `STATE_RECORDING`, and the button drawable's level is 1.